Our generated edit-profile components, starting with the birthday editor, depend on a package called `m.c` with single-letter methods (`DoubleCheck.b`, `Preconditions.a`). It is unclear what that package is, and it does not match the dependency-injection runtime the project uses. The code is hard to read and tied to an unexplained dependency.

These components should use the standard Dagger runtime classes and their real method names. Wiring must stay the same: scoped providers are shared within one component, null builder arguments are rejected when passed, and `build()` still refuses to create a component with a missing part.

Today the birthday component imports `DoubleCheck` and `Preconditions` from `m.c`. In `initialize`, it wraps each of its five providers (presenter, activity, common info, update-info repository, user services) in `DoubleCheck.b`. According to the comment on `initialize`, that wrapper caches the first instance, so two injections get the same presenter, activity and repository. The builder calls `Preconditions.a` in two ways. The one-argument form returns its argument and is assigned straight into the builder field. The two-argument form takes a class and is called in `build()` to catch a missing part. The names say nothing about what each call checks, and the `m.c` package is unclear.

The need is simply to point these calls at `dagger.internal` and its real names. `DoubleCheck.b` becomes `DoubleCheck.provider`, which is the scoped-caching wrapper. The one-argument `Preconditions.a` becomes `checkNotNull`, which also returns its argument, so the assignment in `birthdayModule` and `dependency` still works. The two-argument form becomes `checkBuilderRequirement`. I want to keep the two overloads apart in my head, because mapping both to `checkNotNull` would change the failure in `build()`. I am not changing the structure of the component or adding any wrapper of my own. A local shim would keep the opaque indirection alive, and the other generated components in this area need the same treatment anyway.

Those siblings are the description, nickname and new-profile components. The nickname one spells the calls fully qualified as `m.c.a.b` and `m.c.c.a`, so I have to read each call by shape, not by import. The new-profile component also imports `BehaviorSubject` and `PublishSubject` from `o.a.q0`; these belong in `io.reactivex.subjects`. Its comment that still says `DoubleCheck.b` needs a look. Other files outside these probably reference `m.c` too and need a search.

A test should pin the behavior that must not move. Injecting twice from one component should yield the same presenter and repository instances. Passing null to `birthdayModule` or `dependency` should throw right away. Calling `build()` without a module or dependency should throw, not return a half-built component.